The toolbar UI composables (AlignmentControl, AlignmentRow and ToolbarOptionPanel) take their toolbar state as a project-local MutableValue, and they reach for SizeModifiers and ModifierRoot. The rest of the UI code is moving onto Compose's own MutableState and Modifier types and a single set of modifier helpers. Callers that hold an androidx MutableState cannot pass it into these toolbar functions without wrapping or casting it. The toolbar should accept the standard Compose state type and use the same modifier helpers as its neighbours. Its layout and behaviour should stay exactly as they are.

Today AlignmentControl, AlignmentRow and ToolbarOptionPanel declare their state parameters as MutableValue. AlignmentControl reads `((ToolbarState) mutableValue.getValue()).alignment.value`. It also keeps its dropdown's open flag in a composition slot, which it creates through StateFactory.newState(Boolean.FALSE) and then casts back to MutableValue. Sizing goes through SizeModifiers: a height of 54 for the alignment row in the control, and a height of 44 clipped to 10 percent corners in the option panel. The toggle icon builds on SizeModifiers.wrapContentSize, padding and size. The toggleable chain starts from ModifierRoot.INSTANCE.

The problem is that this file still speaks a private vocabulary while the files around it do not. The composer screen already remembers its expanded flag as a MutableState. The dialog and list code now type their modifiers as androidx Modifier, start chains from Modifier.Companion, and call PaddingModifiers.fillMaxWidth and sizeIn. If the toolbar keeps MutableValue in its public signatures, any caller that holds a real MutableState has to adapt it at the boundary. SizeModifiers and ModifierRoot are a second path to the same helpers.

I could keep MutableValue and add a conversion at each call site, or make MutableValue extend MutableState. Either choice leaves two names for one concept and pushes the mismatch onto every caller. Changing the parameter types to MutableState is simpler and matches what the other files are doing. The same reasoning applies to the modifiers: switch SizeModifiers.height, size and wrapContentSize to their PaddingModifiers counterparts, and start the toggleable chain from Modifier.Companion.INSTANCE. I also need to add the androidx.compose.runtime.MutableState import.

The risky spot is the remembered slot in AlignmentControl. The cast to MutableState only holds if StateFactory.newState really returns something that implements it, and that still needs a look. If it returns the old wrapper, the cast will fail at runtime on the first composition, not at compile time. The getValue call on the toolbar state should behave the same, but `(Boolean) expanded.getValue()` relies on the stored value staying a Boolean, so the setter path in the rebuilt callback has to write through the same MutableState. I also need to confirm that PaddingModifiers exposes height, size and wrapContentSize with the same argument shapes. The wrapContentSize call passes an alignment and a mask of 2, and the size call passes 20.

Beyond this file, every caller of these three functions has to pass a MutableState. The ToolbarOptionPanel branch passes mutableState2 straight into AlignmentRow, so that chain stays consistent inside the file. The other files show the same sweep continuing elsewhere: TextComposables.text becomes Texts.text, and ModifierChain becomes Modifier. Other uses of MutableValue, SizeModifiers and ModifierRoot probably remain and will need the same treatment before the old names can go.

A test should compose AlignmentControl with z both false and true, using a real MutableState<ToolbarState>. It should check that the dropdown opens and closes through the remembered state, and that a 54-high AlignmentRow appears in the z-true branch. It should also check that ToolbarOptionPanel's alignment branch lays out at 44 high with its clip. For the toggle, the test should check that clicking fires the callback and that the icon keeps its 20 size with 2 of padding. That confirms the helper swap changed no measurements.